The StompAbility class is full of casts and numeric widenings that add nothing. Registry lookups such as ModEffects.MOVEMENT_BLOCKED.get() get wrapped in a MobEffect cast. The target list from the range component goes through a double cast. The level is cast to Level, and literals like 200.0F are cast to double. All of this makes the ability hard to read and hides what the code actually does. I want the class cleaned up so it reads like normal hand-written Java, with exactly the same behaviour: the same charge lock, stomp, block filtering and cooldown. The same cleanup is being applied across the other ability classes.

Right now StompAbility applies MOVEMENT_BLOCKED while charging, for the full charge time. It removes the effect again when the stomp ends or the charge is interrupted. It gathers targets within the radius, damages them before touching blocks, and filters blocks to surface positions above the user's feet minus 3. The default cooldown is 200. None of that logic is wrong. The trouble is the noise around it: explicit casts to MobEffect on a registry object's get(), a raw-then-generic double cast on getTargetsInArea, a cast of m_9236_() to Level, and (double) casts on float literals.

The reason these casts can go is that the types already line up. The registry object presumably returns the effect type directly. Once the cast is dropped, the MobEffect import has no other use in the class and should be removed too. For the target list, I'm assuming getTargetsInArea already returns a List of LivingEntity. I should check its signature before removing the double cast. If it returns something wider, the assignment won't compile, and I'd rather learn that than keep a blind unchecked cast.

I want to keep numeric behaviour exactly the same. Writing 200.0 instead of (double) 200.0F gives the same value, because 200 is exact in float. The predicate compares an int Y against entity.m_20186_() - 3.0. Java promotes the int to double anyway, so dropping the explicit cast changes nothing. 3.0F widened to double is exactly 3.0, so that's safe too. I'll leave the (int) cast on getChargeTime() alone. MobEffectInstance needs an int duration, and that cast truncates, so removing it would either fail to compile or change the duration.

I'm choosing a mechanical, behaviour-neutral pass over a broader refactor, such as renaming the m_-style methods or restructuring the predicate. Keeping it mechanical lets the same treatment apply uniformly to ZoneAbility, InstantDashAbility, MatterGiantAbility and the rest, and keeps each file's review trivial. Renames would touch far more surface and risk changing semantics. The comments about the movement lock expiring on its own and entities being hit before blocks still hold, and they stay.

A compile is the main check, plus a quick confirmation that no import becomes unused or goes missing. For behaviour, a test should pin down four things. Charging applies MOVEMENT_BLOCKED with a duration equal to the truncated charge time. Ending or interrupting removes it. getCooldown() returns 200.0. The block predicate accepts a block with air above at a Y greater than the feet minus 3, and rejects one exactly at that bound or with a solid block above.